On the markdown pre-detail scan screen, a failed CIS or alcohol-stamp check is mostly silent. Only one error code per check leads to a dialog, and every other failure shows nothing to the user. A failed barcode lookup also shows nothing. The user is left guessing why the scan did nothing. When the server rejects the content as unprocessable, the screen should show a titled error dialog with the server's text. Any other error should show an error snackbar. The screen should also use the same dialog, state and helper API names as the other markdown scan screens.

Today DefaultMarkdownPreDetailScanComponent runs the CIS check and then passes the result through legacyHandleGkError. The lambda maps CisCheckUseCase.ApiError.PRODUCT_NOT_EXISTS to DialogCode.DISMISS_AND_CLEAR_CIS and every other error to null. The stamp branch works the same way. Only STAMP_IN_CHECK_RESULT_BUFFER_ERROR maps to DISMISS_AND_CLEAR_STAMP, and everything else maps to null. The barcode lookup ends in legacyHandleGkError { null }. So for most failures the user gets no feedback. onFailure then leaves the withLoading block, and the screen simply stops without telling anyone why.

Error handler classes for this screen already exist: MarkdownAddCisErrorHandler and MarkdownAddAlcoholStampErrorHandler. Each has a suspend handle(LegacyHandledGkError). For unprocessable content it calls component.showErrorMessage with a string-resource title and the server text. For any other error it shows an ERROR snackbar. Both classes are private to their own files, so the component can't reach them. I'll make them internal and call them from the three legacyHandleGkError lambdas, using BarcodeErrorSnackbarHandler for the barcode path. That way the dialog-versus-snackbar decision lives in one place per error kind. The alternative is to keep extending the when-style mapping to dialog codes inside the component. That would leave the large scan branch even more tangled, and it still only reaches errors someone thought to list.

The lambdas now return whatever handle returns instead of a DialogCode pair or null. I still need to check that legacyHandleGkError in this module accepts a suspend lambda with that result type. Its signature has probably moved along with this, since the old pair-returning form can't take the new body. The onFailure blocks stay as they are. A failed check still never routes, and loading is still cleared by withLoading. The new comments also say the barcode is cleared. I need to confirm the handlers or the state update really do that, and not rely on the old DISMISS_AND_CLEAR_* codes, which are no longer produced.

The rest of the work brings this screen onto the shared API names the sibling markdown screens use. createMarkdownTypedProduct becomes an extension on gkProduct.markdownType. showErrorDialog is called on the result of errorHandler. mapUiBarcodeFormat becomes an extension on the barcode format. The state flag isNotified becomes notify. DialogConfig.Empty takes icon and description instead of iconRes and message, and Button takes onClick instead of onConfirm. SnackbarProperties uses description rather than message, so the two handler classes need that rename too. In the hardware error branch I'll drop the as Exception cast on outcomingEvent.exception, which is probably already typed so errorHandler accepts it directly. The delete-scan and detail-scan components get the same renames, so I'll keep them consistent.

There are a few edge cases. The PLU guard before product creation keeps its current condition, so a mismatched PLU still doesn't create a product. Errors that were once mapped to specific dialog codes now go through the handler's unprocessable check. If PRODUCT_NOT_EXISTS or the buffer error is not reported as unprocessable, the user gets a snackbar instead of a dialog. That is a visible behaviour change, and I should check that it is acceptable. Cancellation in the barcode path is still rethrown rather than turned into a failure, and I'm leaving that as it is.

Tests should cover several cases. An unprocessable CIS error shows an error message titled with the CIS failure string and the server text. Any other CIS error shows an ERROR snackbar with the error message. The stamp path should behave the same way with its own title. A failed barcode lookup should produce a snackbar, and none of these failures should route. A small check that handleNotified resets notify to false also guards against the rename.